The channel row holder's field names don't match what they hold. The field for the channel number is called "title", the initials fallback is called "subtitle", and the channel name is called "badge". The int called "position" is really the elevation applied to a focused row, and its doc says it is a row index. This misleads anyone reading the adapter or the focus handling. Rename everything to match its actual role.

Today ItemViewHolder exposes titleView, subtitleView, badgeView and an int position. The callers show what each one really holds. ChannelListAdapter writes the channel number (or an em dash when it is zero or below) into titleView and the channel name into badgeView. It uses subtitleView as the initials that show when the logo is hidden. MultiAction toggles logo and subtitle visibility against each other. ChannelRowFocusListener passes holder.position to setElevation while focused. So "position" is a pixel elevation, not a row index, and the comment saying it goes stale when the row moves is wrong.

This is a pure rename, so behaviour must not change. I rename the fields to numberView, initialsView, nameView and focusElevation, and rename the constructor parameters the same way. I keep their order so existing call sites still pass the same views in the same slots; the construction site still needs a quick check. I rewrite the focusElevation doc to say it is the focused-row elevation, and fix the comments in MultiAction and ChannelRowFocusListener. I update every reader in the adapter, MultiAction and the focus listener. No test logic should change. A compile plus a check that a focused row still gets the same elevation, and that initials and logo still swap correctly, is enough.